The DTO classes in the bankid SDK implementation package mark their JSON keys with an unclear annotation, isTypeOrSuperTypeOf, whose attribute is named RemoteActionCompatParcelizer. It is hard to see what it means or whether Gson honours it. The keys should be declared with Gson's standard field-naming annotation, so serialization visibly matches the server's wire names.

Right now DtoVerifyResponse binds dtoOauthInformation to "oauthInformation" and dtoConfig to "config" through @isTypeOrSuperTypeOf(RemoteActionCompatParcelizer = ...), imported from the o package. Sibling DTOs do the same, and several rely on names that differ from the field: "telephone" goes to phone, "uid" to userId, "timestamp" to date. If that annotation isn't the one Gson reads, those keys silently fall back to the field names. So I'm switching each one to com.google.gson.annotations.SerializedName with the same value string. That keeps every wire key the same and makes the binding obvious. I'm not renaming fields to match keys, because the fields are used by accessors elsewhere.

The other DTOs need the same swap: DtoPreviewSize, DtoRegister, DtoResponse, ShaparakErrorDto and the rest. Other imports from o, such as setPolymorphicTypeValidator and CTRSV, stay as they are. A test should round-trip a verify response JSON through Gson and check that both nested objects fill in. It should also check the renamed keys "telephone", "uid" and "birthDate" in both directions.